The generated view binding classes, such as the select-preset binding, look up child views through `c_2.n`, a helper with an unclear name imported from the image-loading library's package. Bindings should find their views through the standard view binding lookup, so layout binding no longer depends on an unrelated library.

Right now `bind` in `ToolFragmentSelectPresetBinding` resolves `recycler_view_presets` by calling `c_2.n(id, rootView)`. A null result breaks out of the `missingId` block, which leads to the missing-view report. The helper's name says nothing about what it does, and it ties binding code to the Glide package. The null check that follows suggests it probably acts as a plain child lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard tool for this and returns null when the view is absent, so the `missingId` control flow can stay as it is. The argument order is reversed: the root comes first, then the id. I must swap the arguments on every call.

The same swap applies to every binding class that imports `c_2`, including the floodlight, alerts and OTA-file bindings. I still need to search the project for any remaining uses. A test should bind a correctly inflated layout without error. It should also check that a layout missing a required view throws with the name of the first missing id.